Gloss refers to its language through a type called ActiveTask, held in a member named "field". Elsewhere in the code these same objects are called writing systems. That mismatch makes gloss and reversal-index code hard to follow. Gloss should name the concept as a writing system, consistently with the rest of the code, and behave exactly as it does now.

Gloss holds either a language reference or a custom term, never both. Which one is set depends on the constructor used. The language reference is typed ActiveTask, stored in `field` and exposed through `getField()`, and the comments talk about "using a field". Callers already treat these objects as writing systems. DictionaryHtmlRenderer names its loop variables `writingSystem`, and ReversalIndex is described as the index of one analysis writing system. So I am renaming the type to WritingSystem and the member and accessor to `writingSystem` / `getWritingSystem()`. I am not adding a wrapper or alias, because that would leave two names for one concept.

The null-means-custom rule stays as it is, and `hasTerm` and the text handling don't change. Every caller of `getField()` on a Gloss still needs updating. Those are probably in the Lexicon import path and the renderers, alongside ReversalIndex and Lexicon's `*Item` methods, which are being renamed at the same time. A test should pin down two things. A gloss built from a writing system returns that object from `getWritingSystem()` and has no term. A custom gloss returns null from `getWritingSystem()`.